The search screen tests have drifted from the app. The guide check still selects the third results tab, which probably no longer holds guides now that posts have their own tab. The legacy start page's UGC tab, which should list ranked posts, has no test at all.

The guide test opens belvonor://search/product?keyword=Harbourline, sets the view_pager to item 2 and expects "Harbourline Walk guide". The product results pager probably now has a UGC tab ahead of guides, which moves guides to item 3. I still need to confirm that order in the results adapter before I change the index. I am only moving the test to the current position, not reordering tabs in the app, because the S2c post-search test already relies on the UGC results tab where it is.

For the legacy start page, I build SearchIndexActivity with Robolectric and select view_pager item 2. That index is my guess at where its UGC tab sits, and it needs checking against that page's pager. The test first stores a published post, "Harbourline pier sunset", in the fake server's posts collection, with an empty images list so nothing tries to load pictures. It then waits with showsSoon, since the tab loads its list asynchronously. This pins down that the tab actually pulls posts from the store, and not just that the tab exists.